Resort detail screen: there is no check that a damaged offline lines file is handled cleanly. If a downloaded pack's piste-lines file is cut short, for example by an interrupted download, the screen should end up showing no lines instead of crashing or keeping stale lines. I want a regression test that pins this behaviour down so later refactors cannot quietly break it.

The loading of piste lines for the resort detail screen already sits in `resortDetailLinesJob`. It takes a `PackOverlay`, a context and a `MutableState<PackLines?>`, and probably reads `PackStore.linesFile` for the pack id, parses it and publishes the result into the state. What happens on malformed JSON is what needs locking down. A truncated file is the realistic failure, so I write the literal `{"pistes": [` into the lines file for a made-up pack id, "broken". I create the parent directories first, since that pack was never downloaded.

I call the job directly inside `runBlocking` instead of driving it through the UI. That keeps the test deterministic and avoids waiting on compose nodes for something with no visible text. The key detail is the starting state. I seed it with a non-null, empty `PackLines` rather than null. Only then does a null afterwards prove the job actively cleared the value on a parse failure, rather than leaving an untouched default. The other two `PackOverlay` fields are null so that only the lines path is exercised. The test name begins with "a", possibly to influence run order; the reason is unclear. Nothing outside this test file needs to change.